The host interface exposes a method for looking up localized resource strings under the name `getString2`. That name says nothing about what the method does, and it reads like an accidental overload of Android's own `getString`. Every on-screen label in the options menu, vehicle panel, level screen and hint overlays goes through it, so readers keep having to look up what it does and how it differs from `getString`. The lookup should have a descriptive name, and every caller should use it. Behaviour, text and layout must stay exactly as they are.

Right now every piece of UI text in the options menu is fetched with `strings.getString2(R.string.X)` and passed straight to `font.draw`. That covers the grid, difficulty, scrolling/tilting, drawing, stress and stop-motion titles and their descriptions, the Easy/Normal/Hard difficulty labels and the precision labels. The same call appears in VehicleRenderer, BridgeGame and LevelScreen through their `host` reference. In GameStarter it is implemented as an override. Going by its comment, it looks the resource string up once, serves it from `stringCache` after that, and returns a placeholder only when `getString` gives back null.

The trouble is the name. "getString2" looks like a second, unexplained variant of Android's `getString`. That makes it hard to tell why the cached one should be preferred, and easy to call the uncached platform method by mistake. I want a name that says "resource string lookup", so I'm using `getResourceString`. It keeps the `int id` parameter and `String` return type, and the body stays as it is.

I could also just rename it to `getString` and let it overload the Activity method. I'm not doing that. It would clash with, or quietly shadow, the framework's `getString(int)`. That could be a `final` method or have different semantics, and either way the confusion gets worse. A separate name keeps the cached path clearly apart from the platform call. I'm also not adding a wrapper that forwards the old name to the new one. The method is marked `@Override`, so it is declared on an interface or base type. Keeping both names would only double that surface.

The rename touches the interface or superclass that declares the method, which I still need to find and update so the `@Override` in GameStarter still compiles. It also touches the GameStarter implementation and each call site: this options menu file, VehicleRenderer (materials, vehicles and weight labels), BridgeGame (the simulation hints, cable/girder switch hints and "Loading") and LevelScreen (level failed, gravity control, resume, the score table and send). Some of those sites use the string twice, once for `getBounds`/`getMultiLineBounds` to centre or right-align it and once to draw it. Both calls must change together, or the measured text and the drawn text could come from different code paths. I should also grep for any remaining `getString2` in other classes or test doubles, since a mock host would stop compiling.

There is nothing to worry about for edge cases, because the logic does not change. Positions, font scales and colours stay the same. The conditions stay the same too: `stressLocked`, `stopMotionAvailable`, `hardDifficulty`, `highPrecision` and `mainPage` still pick which labels appear. The cache and the null-placeholder fallback sit inside the method body, so they behave exactly as before.

For tests, compiling is the main check, since a missed caller or declaration fails the build. On top of that, a small unit test against the host implementation or a fake should pin two things down. First, `getResourceString` returns the localized text for a known id and gives the same result on a second call through the cache. Second, when the underlying lookup yields null, it returns the placeholder instead of null. A quick visual pass over the options menu pages and the score screen would confirm that the labels still render in the same places.